The class that holds the shared game state and screen logic is called GameCanvas3. That name says nothing about what it does, and it reads as if it were a third Canvas subclass, which it is not. It holds the fonts, the menus, level start-up, the save and load calls, the cheat switches, and it is the base of GameScreen. It should be renamed to Game. Every user of it should move to the new name, including the tests that drive levels through it, and behaviour should not change at all.

In this file GameCanvas refers to GameCanvas3 in several places. The field currentScreen is typed GameCanvas3. The constructor sets GameCanvas3.mainCanvas, itemHeight and charWidth, derived from monoFont, and then calls GameCanvas3.init(). paint uses GameCanvas3.monoFont for both the loading text and the sprite-loading screen. Key mapping checks GameCanvas3.directionLocked. keyReleased clears addHeld and removeHeld. run builds the first screen with new GameCanvas3((byte)-2). None of these uses depends on the class name being GameCanvas3. The name is misleading: it is not a Canvas, and GameCanvas itself is the only Canvas that paints levels.

I want a plain rename to Game, with no other edits. One alternative is to leave a GameCanvas3 subclass or alias behind for compatibility. I don't see value in that here. Everything is in one project, and GameScreen and the tests reference the class directly, so a leftover alias would only keep the confusing name in use.

The class is moved to a new file as well as renamed. Inside it, the constructor becomes Game(byte), and the resource lookup switches to Game.class.getResourceAsStream. Comments there that name GameCanvas2 should say IntroCanvas, which is probably renamed alongside this. GameScreen must extend Game. Its casts and its new GameCanvas3((byte)1) and ((byte)2) calls move to Game. ContinueTest and BattleUnitTest set cursorState, invincible and currentScreen through the class, so they switch too. The rest of the project still needs a search for leftover references, including string uses and any reflection. In this file the edit is purely mechanical and covers the field type, the static accesses, the init call and the constructor call in run.

One ordering detail must survive the rename. GameCanvas reads monoFont from the class's static initialiser before calling init, and the moved comment says the fonts exist from class initialisation on. That stays true because only the name changes. The existing tests are the check. They start levels by setting Game.cursorState and assigning new Game((byte)1) to currentScreen, then wait for GameScreen.instance. They should pass unchanged apart from the name, and the build should have no unresolved references to GameCanvas3.